The feed settings item view looks up its section titles (My Shows, Favorite Channels, Shared by Friends, and the others) with bare numeric resource IDs. These break silently whenever resources are regenerated, and nobody can tell which string is meant. The titles should come from named string resources so they stay correct and readable.

In FeedSettingsItemView, the switch over the feed type sets the title by calling context.getString with raw integers such as 2131755510 for MY_SHOWS. For MY_SHOWS it uppercases the result. A custom feed takes data.getTitle(). An unknown type throws IllegalArgumentException. Those integers are only valid for one particular build of the resource table. If a string is added or removed, the IDs can shift, and a feed row would then show an unrelated string with no compile error. The same pattern appears in AppPrefsHelper, DeviceAppUtils and the web-view click listeners, so I'm treating them all the same way.

I'll replace each literal with an R.string reference named for its feed, such as my_shows_title and live_channels_title. Those names need matching entries in the strings resources, probably with the same text the current IDs resolve to. I need to confirm that each mapping is right before renaming. I'll keep the uppercase call for MY_SHOWS, the custom-title branch and the exception exactly as they are. A test should check that each feed type renders its expected title, and that MY_SHOWS comes out uppercased.